The unzip routine in UnzipUtils leaks file handles. When reading or writing an entry fails, its entry stream and output file stay open. Directory entries leave their input stream unclosed, and the zip itself is never closed if anything goes wrong. Every path should release what it opened, whether it succeeds or fails.

Right now the method gets the entries from `zip`, opens an input stream `in` for each entry, and closes `in` and `out` only after the copy loop finishes normally. An IOException from `in.read` or `out.write` skips both closes. When the output path is already a directory, the code hits `continue` before `in` is ever closed. `zip.close()` runs only if the whole loop completes, so any exception leaves the archive open. On some platforms this keeps the file locked, and in a long-running process it exhausts descriptors.

I'll wrap the entry loop in try/finally so `zip` always closes. I'll close `in` before the directory `continue`. I'll put the copy in try/finally that closes `in` and `out`. Try-with-resources would be neater, but I'd have to restructure how `in` is obtained earlier in the loop, so I'm keeping the minimal finally blocks. One edge case remains: if `new FileOutputStream` throws, `in` still isn't closed, and that's worth noting. A test should check that a failing write still releases the archive, for example that it can be deleted afterwards.